The fragment members injectors, SccuNaviFragment's among them, import AndroidInjector, MembersInjector and a FragmentInjectionHelper from an unclear `unnamed` package. They should use Dagger's real types and its generated helper for setting the child fragment injector, so these injectors line up with the Dagger Android library the fragments rely on and build against it consistently.

Today SccuNaviFragment_MembersInjector imports AndroidInjector, FragmentInjectionHelper and MembersInjector from `unnamed`. At the start of injectMembers it calls FragmentInjectionHelper.injectChildFragmentInjector. Then come the three AbstractFragment_MembersInjector calls for the dispatcher, the GUI management store and the navigation action creator, followed by the fragment's own fields. The same pattern appears in many fragment injectors across the features. I'll point the imports at dagger.android.AndroidInjector and dagger.MembersInjector, and route the child injector call through dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. That is probably the helper DaggerFragment's own generated injector exposes. It keeps the same arguments and the same position in the order.

ValueSupplier stays under `unnamed`, so the providers are untouched. Only the type names and the helper class change. The order of injection must not change, because the comments say the child injector and the base fields come first. This only compiles if SccuNaviFragment descends from the support DaggerFragment, which I still need to check. I'll apply the same edit to every sibling injector so no file mixes the two sources. A test should inject a fragment and assert the child injector and the base fields are non-null afterwards.